The block classes that pick a texture per face keep six icon fields with unclear names (gor, dol, st1 through st4). A reader cannot tell which face each one is for. The crossed pairing, where side 4 returns st4 and side 5 returns st3, looks like a bug even though it is not. In the quartz pillar top block and the other blocks that share this pattern, each icon field should be named for the face it serves. Rendering must stay exactly as it is now.

Today `func_149691_a(side, meta)` maps side 0 to `gor`, 1 to `dol`, 2 to `st1`, 3 to `st2`, 4 to `st4` and 5 to `st3`. Any other side falls back to `gor`. `func_149651_a` registers all six from the same "QuartzPillarTop" texture. The names say nothing about faces. The numbered ones invite someone to "fix" the 4/5 swap, which would silently re-pair faces once distinct textures are used.

I'll name each field after the face it is returned for: `bottomIcon` for side 0, `topIcon` for 1, `northIcon` for 2 and `southIcon` for 3. Since side 4 returns what was `st4` and side 5 returns `st3`, those become `westIcon` and `eastIcon`. This follows what is probably the usual side order. Naming by face rather than by slot number makes the apparent crossing go away, and not one return value changes. The fallback for out-of-range sides stays on the side-0 field, now `bottomIcon`.

The existing comment about all icons sharing one texture stays, because it is still true. The same six-field pattern appears in several other block classes, including snow, stone, mini tree, the tables and amethyst bricks. They get the same names so the code base stays consistent. In the mini tree block some assignments use `this.`, which I'll keep as is. Any other references to the old field names elsewhere still need a look so nothing fails to compile. A test should pin down that each side 0–5 returns the same icon instance as before, and that a side outside that range returns the bottom icon.